The loaded-vehicles list for an order misbehaves in several ways. If fetching the next page fails, the following "load more" skips a page, so vehicles go missing. When the list scrolls and rows are reused, a row can show stars left over from an earlier driver's rating. A row that needs a rating can also stay disabled because the earlier row was already rated. Entries with no order or no user attached can crash the screen. The list should always show every page, the right rating for each row, and a working rating entry where one is due.

Today the list adapter draws each row by changing whatever the recycled view last showed. The star routine only lights stars: the switch on count falls through and sets the first n stars to full, but it never clears the rest. A row that held a five-star rating and is reused for a three-star one keeps stars four and five lit. The rating area behaves the same way. When a user comment exists, the row shows "已评价" and the layout is probably disabled. When the comment is empty, the code sets the "去评价" text and colour but never turns the layout back on. I'll reset all five stars to icon_star_empty before the switch, and explicitly set the layout enabled and clickable in the no-comment branch. Resetting every field in getView is cleaner than trying to track what the last bind changed. Likewise, the click handler that greys the appraise label will find the label inside the clicked view instead of using the appraise variable captured when the listener was set.

The paging bug is in the failure callback. The page counter has already moved on by the time onFailure runs, and it is never put back, so the next load-more asks for the page after the one that failed. mpage probably holds the page that was requested. I'll restore page from it, but only when action is onLoadMore. A refresh is different and starts its paging over in its own way, so I'd rather not touch that path here. The orders fragment gets the same restore in its failure path, but for every action, not only onLoadMore.

There are three null hazards. The loop that logs driver and plate numbers calls v.getUser().getName(), so I'll skip entries with no user. The branch that makes the loaded-time block visible will only run when item.getOrder() is not null. The comment check will treat a missing order as "no comment yet" instead of dereferencing it.

Tests should pin down three things. First, a recycled row drawn from a higher-rated one shows the right driver with star three full and star four empty. Second, a row that still needs rating is enabled after reuse from a rated row. Third, after a load-more fails with the "服务器异常，刷新列表，请稍后再试" toast, a second load-more brings in the sixth vehicle.